Re-tapping the selected news channel tab should scroll the channel lists back to the top. Today that signal travels on the event bus as `EmptyHolder`, a placeholder class that says nothing about scrolling. We want a dedicated, clearly named scroll-to-top event, so the intent is obvious and unrelated uses of the placeholder cannot trigger it.

In ZhengWuFragment, `viewTop` subscribes on the main thread to `EmptyHolder`. When the fragment is event-registered and `news` is non-null and non-empty, it calls `setSelection(0)` on the list. NewsChannelFragment has the same subscriber, and NewsFragment posts `new EmptyHolder()` when the already-selected tab is tapped again. EventBus routes by parameter type, so any other code that posts an `EmptyHolder` would also scroll these lists. The name also hides what the subscribers do. I'll add a fieldless event class, `ScrollTopEvent`, in a news event package, and switch the poster and both subscribers to it in one go.

If any side is left on `EmptyHolder`, the tap silently does nothing, so the whole project needs a search for other posts of or subscribers to `EmptyHolder` to see whether any of them meant scroll-to-top. The registration and empty-list guards stay as they are. A test should check three things: posting `ScrollTopEvent` scrolls a populated, registered fragment to position 0; it is ignored when the list is empty; and posting `EmptyHolder` no longer scrolls.